The profile getters on HotelSummary have names that don't match what they return. In the account save listener, the civility fallback reads getEmail, first and last name read getCity and getRegion, the phone number reads getCountry, the company name reads getCurrency, and so on. The values saved are correct, but nobody can check the code by reading it, and one wrong-looking call invites a "fix" that breaks it. The getters should be named after the profile values they actually return. Every caller should read naturally, and saving should behave exactly as it does now.

Today the save listener builds each submitted value either from a form field or from a fallback on UserDataCache.getProfile() or fragment.customer. The fallbacks go through HotelSummary getters whose names describe something else. getEmail supplies the civility code, getCity and getRegion supply first and last name, getCode and getTitle supply the two address lines, and getZip, getCountry and getFax supply phone prefix, phone number and zip code. getAddress supplies the city, getLongitude the state code, getDescription the country code, and getThumbnail the extension address used as the tax id. On the customer, getCurrency is the company name, getPriceRange the points code and getCheckInTime the customer code. The constructor copies personalInformationRest.getContracts() into checkInTime, which confirms the mismatch is in the names, not the data.

The cause is that HotelSummary's fields and getters follow a hotel-summary vocabulary, while the constructor fills them from personal-information values. I plan to keep the fields and the constructor and rename only the getters after the source values: getAddress1, getAddress2, getCivilityCode, getFirstName, getLastName, getPhonePrefix, getPhoneNumber, getZipCode, getCity, getStateCode, getCountryCode, getExtensionAddress, getCompanyName, getCompanyId and getContracts. Renaming the fields as well would mean rewriting the constructor mapping for no gain to callers. Adding aliases beside the old getters would keep the misleading names alive. I'll update the constructor's doc comment to say the getters follow the source names.

The risk is that several new names were already in use with other meanings. getCity used to return the first name and now returns the city. getEmail used to return the civility code and now returns the email. getCountry used to return the phone number and now returns the country name. A call site I miss will still compile and will silently read a different field. That means the getters and every caller have to change together, and I have to go through each use of these names by hand rather than rely on compile errors. MyInfosFragment and LcahEnrolmentFragment use the same getters for the name line, the mail field, the address fill and the pro check, so they move in step. Other callers probably exist and still need a look.

Inside the listener, the logic stays as it is: the same isPro checks, the same visibility test on adressProLayout, and the same codeClientField null check that picks contractNumberField for the customer code. Only the getter names in the fallbacks change. The countryCode fallback keeps its rule: a country picked on screen wins, and otherwise the profile's country code is used.

The edge cases are the existing ones. An empty profile value still falls back to "". A non-pro user still takes the address, phone, zip, city and state values from the profile. A pro layout that is INVISIBLE still uses the profile for company name and tax id, the same as GONE. None of this should shift.

A test should build a HotelSummary from a PersonalInformationRest with a distinct value in every source field. It should check that each renamed getter returns the matching source value, with address1 through getAddress1, contracts through getContracts, city through getCity and email through getEmail. A second test should run the save listener for a non-pro user with no country picked. It should assert that the values passed to validateForm are the profile's address1, address2, phone number, zip code, city, company name, extension address, company id and contracts, which pins down that the save output is unchanged.